Fetching the app configuration can crash the app with a NullPointerException. This happens when the config has no baseline-2 section and a promo is loaded, and also when the request fails and the caller gave no callback. The fetch should finish without crashing in these cases, still storing the config and reporting errors when a callback exists.

In GetAppConfigRequest, the promo success handler casts the result to PromoDTO and calls getAppConfigDTO().getBaseline2DTO().setPromoDTO(...) with no check. A config that lacks baseline-2 data therefore throws before AppConfigDataManipulator.setAppConfigParentDTO runs and before the callback is told about success. The error paths have the same weakness. The IOException catch, the else branch that passes errorResponse, and the outer Exception catch all call callback.onError directly. Yet the success path already tests callback != null, so a null callback is clearly a case callers use.

I'll guard the promo assignment with a null check on getBaseline2DTO(). That way the config is still stored and success is still reported. I'll guard each onError call on callback. For the else branch I'll fold the check into an else-if. I'm not inventing an empty Baseline2DTO, since that could suggest data the server never sent. Tests should cover three things: a config without baseline-2 still gets stored and reports success, an IOException with a null callback doesn't throw, and an error response with a null callback doesn't throw. The getAppConfigDTO() call itself is not guarded, and whether it can be null still needs a look.